PickImageActivity's setup still builds a horizontal LinearLayoutManager that is never used, and it pulls in a RecyclerView import only for that. This dead code clutters the screen setup and suggests a horizontal list exists when none does. The wanted outcome is setup code that contains only what the screen actually uses, with no change in behaviour.

At the end of the setup in PickImageActivity, the code gives the ViewPager a MediaPagerAdapter built from buildFragmentList() and sets the current item to 0. After that it makes a LinearLayoutManager named horizontalLayoutManager and sets its orientation to HORIZONTAL. Nothing in this method hands it to a RecyclerView. It looks like leftover from an earlier thumbnail strip or similar list. Because it is a local object that is never attached, deleting it cannot change what the screen shows.

I'm removing the local object and the androidx LinearLayoutManager import, which nothing else in the file seems to need. A quick search of the file should confirm that before the import goes. The ViewPager setup stays exactly as it is. I'm not adding an unused RecyclerView to justify keeping it. No test is needed beyond checking that the build passes and the picker opens on the first page as it does now.